The activation flow's SSO branding step has no presenter of its own. The class meant to drive it is actually the older rebranding dialog's presenter, and it also contains an unrelated event-list save block. We need a presenter for the activation branding step. It should show the image, the input hint, the subtitle and the continue label. The continue button should be enabled only when non-blank text has been entered. The typed brand is checked, saved and the flow moves on, or the screen recovers with an error toast. The step then runs activation and navigation. The rebranding dialog must keep behaving exactly as it does today.

Today BrandingPresenter is the rebranding dialog's presenter, implementing BrandingContract.Branding. applyLabels sets a title and subtitle. startRebrand hides the input, shows progress, disables the buttons and calls BrandingCallback.startBranding. On success it applies the branding and closes the view. On error it restores the input and buttons and shows a toast. It also holds a nested Action class that saves a preference and updates its state through EventListViewModel.Storage. That class has nothing to do with branding. None of this can drive the activation step, which needs continue and next buttons, activation callbacks and page navigation.

My plan is to keep the dialog behaviour as a separate presenter behind its own contract, using BrandingManager's checkBranding and setBranding and the onSaved and onFailed callbacks. The Action class moves to a file of its own. BrandingPresenter is then rewritten as an activation presenter on top of ActivationPresenterBase. Much of what it relies on probably comes from that base class and still needs a look before I lean on it: brandingApi, lookupString, bounds, canActivate, activatePublicApp, skip, proceed, openPage and activationInfo. I could have grown the old class with activation methods instead. That would tie two unrelated screens to one contract, and the old dialog flow closes its view on success, which is wrong for a step inside a flow.

show() clears any stored rebranding with setBranding(""). It fills in the image, the hint and the subtitle. The button label comes from the SSO activation type's continueLabel, falling back to the generic continue title when none is defined. It then hides the progress bar and disables the button. onBrandingInputChanged enables the button only for non-blank text, so input made only of whitespace counts as empty. onContinueClicked reads brandingInputValue before starting the asynchronous check. This way onSaved stores exactly the value that was checked, even if the user types more in the meantime. onFailed hides the progress bar, shows the button again and toasts the error text.

The error toast resolves its text through bounds.resolve, while everything else uses lookupString. Whether both look strings up in the same way still needs a look. onError with a null message resets the button and progress bar but shows no toast. onNextClicked either starts the public-app activation or skips, depending on canActivate. The two success callbacks behave the same: they re-enable the button and then navigate. Navigation shows the list fragment when there is more than one page and otherwise opens pages[0] directly. I need to check that an empty pages list cannot reach that branch, because indexing it would throw. The secondary constructor uses BrandingManagers.create(); it is unclear how that relates to ServiceLocator.brandingManager(), which also needs a look.

Other places have to follow. The view interface, here BrandingView, needs the new display, enable, disable, show and hide methods and the brandingInputValue property. The rebranding dialog must be pointed at the new presenter and contract. ServiceLocator needs to expose the BrandingManager instance.

Tests should cover several things. Blank and whitespace-only input disables the button, and non-blank input enables it. Continue sends the captured value to checkBranding, and onSaved sets that same value and proceeds. onFailed restores the button and shows the toast. onError with null shows no toast but still resets the controls. Navigation opens the single page at index 0 when there is one page and shows the list when there are two or more. show() falls back to the generic label when continueLabel is null.